Updating a static data set's attributes fails with an unhandled exception when the selection matches no file. It should return a proper error instead. Saving an object with no name should likewise not crash on the reserved-name ("sdo") check.

In the update path, StaticDataSetStorager calls FilePropertyOperation.selectFiles and casts getItems() to a FileProperty array. It checks only files.length > 1 and then reads files[0]. The existing comment admits that zero matches make files[0] throw. Probably selectFiles returns null items rather than an empty array when nothing matches, so files.length itself would fail first. I will add a null check before the length check that fills error -10403 with DNSERVER_255 and returns the response. The early-return style matches the -10401 branch next to it. An empty array would still slip through, so I need to confirm what selectFiles actually returns.

Separately, the reserved-name check calls object.getName().equalsIgnoreCase("sdo"), which throws on a null name. Flipping it to "sdo".equalsIgnoreCase(...) keeps the case-insensitive refusal and simply treats null as not reserved. Tests should cover an update with no matching file returning -10403, a null name getting past the check, and "SDO" still being refused with -10612.